The single-value callback interface is named `Callback2`, which says nothing about what it does. It gets confused with other callback types across the news feed, config and ad code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the one-method interface taking a single `T` through `accept(T value)` is called `Callback2`. It is used widely. Listeners like `HideControlsListener` and `ItemIconCallback` implement it. Methods like `NewsFeedController.loadCity`, `hasItem` and `updatePublisher` take it as a parameter, and so do interfaces like `ConfigSource` and `MoreItemsLoader`. In `ImageViewHolder.bind`, two anonymous instances use it: the local `consumer` that applies a `City`, and the callback passed to `item.source.loadCity`. The name hides the intent. I'll rename the interface to `ValueConsumer` rather than add a new interface beside it, because keeping both would split callers between two identical types.

This is purely mechanical. The method stays `accept`, and the raw anonymous classes keep their `Object` parameter and the `(City)` cast, so runtime behaviour is unchanged. Every implementer, parameter type and anonymous class has to move together, including the files not covered here, so a full compile is the real check. Existing tests around `loadCity` and the follow-state calls should keep passing untouched.